The enable/disable logic for the roll button is hard to read because some local flag names say the opposite of what they hold. The flag that is true when no rolls are left reads as if rolls remain. The "frozen" flag also covers the blocked case. The listener setter's parameter is oddly named too. Please make the names match their meaning so the enabling condition reads correctly. Behaviour must stay exactly the same.

In the method that decides whether the roll button is enabled, `hasRollsRemaining` is set to `rollCount <= 0`. It is therefore true exactly when no rolls are left, which is the reverse of what its name says. The comment above it already describes it correctly as true when no rolls remain. `isDiceFrozen` is true when either `playerFrozenId` or `playerBlockedId` is non-empty, so the name hides the blocked case. The final `setRollButtonEnabled(!(isTurnOver || ... || hasTurnTimerExpired))` is logically correct, but anyone reading it would think having rolls left disables the button. I will rename these to `isOutOfRolls` and `isFrozenOrBlocked`. Every flag in that OR then reads as a reason to disable, which matches the existing comment. I will also rename the `roll` parameter of `setOnRollButtonClickListener` to `listener`, since it is just an `OnClickListener`.

I am choosing renames over rewriting the expression, for example inverting the comparison and adjusting the negation. A rename leaves the boolean logic and its edge cases untouched. `rollCount` of zero or below still disables the button, null and empty ids are still treated alike via `TextUtils.isEmpty`, and a null timer is still never expired. The locals and the parameter are method-local names, so nothing outside needs updating. A test should still assert that the button is enabled only on the current player's turn with `rollCount > 0`, empty frozen and blocked ids, and a timer that is null or non-zero.